Several Robolectric tests open a screen the same way: they fetch the next started intent, sometimes check that it targets the right activity, and then build the activity. Each test repeats this by hand. I want one shared test helper to do it, so every test opens screens the same checked way.

In MedicineLocalActivityTest, the test calls MedicineLocalActivity.startActivity on a caller. It then reads the intent with shadowOf(caller).getNextStartedActivity() and builds MedicineLocalActivity from it with Robolectric. The same steps appear in ShopDetailActivityTest, XingjiaGroupBuyActivityTest, RegisterLoginTest, InputHexiaomaActivityTest and PushMessageTest. Some versions check the component class and some do not. ChainStoresTest adds a wait on the application's started activities, because ARouter starts the activity on the main thread after its interceptors run. HomeTwoTesting.opened already does all of this: it waits on the application, checks the class name and builds the activity.

I will move that logic into AppTesting.opened and have HomeTwoTesting.opened delegate to it. Each test then calls opened(X.class). This is better than each test peeking at its own caller, because routed starts through ARouter probably reach the application rather than the caller. It also means every test gets the class assertion. The unused Intent, shadowOf and Robolectric imports go away. Each existing test should still pass after it switches to the shared helper.